Test Javadocs across the suite begin with labels like "Job 35:" or "Jobs 10, 11, 12 and 14:", and some test methods carry "job7_"-style prefixes. These refer to a numbering that readers of the code cannot look up, so they add noise. The tests should describe only the behaviour they check.

In this file, SaveLoadTest's class Javadoc and the Javadoc on pauseMenuAndItsOptionsSlideOntoTheScreen both open with "Job 35:". After that label each comment already says what the test exercises: pause, then Save/Load, then a new save written under Local storage and loaded again; and Back opening a pause menu that slides in. So I only drop the prefix and leave the sentence otherwise unchanged. The test methods in this file have no job prefix in their names, so nothing here needs renaming.

The same cleanup has to reach the other test classes. These include CustomizeCountryTest, AutosaveTest, GovernmentsEditorTest, PlayScenarioTest and MenuScreensTest. In MenuScreensTest, names like job7_helpOpensFromMainMenuAndBackReturns lose their prefix. Where a comment now starts a sentence, it gets a capital letter. Nothing changes at runtime. The suite only needs to compile and run as before, and renamed methods are still picked up by their @Test annotations.